The second map screen does not build against the osmdroid library the project now uses. It relies on placeholder wrapper types and single-letter method calls that the library does not provide. Its tile rectangles are also wrong: the corner points mix latitude and longitude, so the zoom and region overlays land in the wrong place. The screen should compile against the real osmdroid API and draw each tile over its own bounds. The marker and starting centre should come only from a valid current viewpoint. The existing zoom limits, tap and long-press behaviour and tile-update triggers should stay as they are.

Right now this fragment builds its overlays from types like PolylineOverlay, RectangleOverlay, MarkerOverlay, EventsOverlay and MapPoint. It reads the visible area through getProjection_2() and a value of type vc with accessors j, m, k and n. It drives the map through calls whose meaning is unclear: xj0 with e and d, mapView.M, mapView.n and mapView.m. The update callbacks go through ThrottledListener and ItemFilter with acceptsRequest and acceptsResponse. None of these line up with the osmdroid classes that the sibling map fragments are moving to, such as IMapController, Configuration, TileSourceFactory, MapListener and Marker. I want this fragment to speak the same API so the whole map layer builds consistently.

Each of these has a direct counterpart in osmdroid. Polylines become Polyline. Region rectangles become Polygon. Points become org.osmdroid.util.GeoPoint, written fully qualified because GeoPoint already names the project's own type, which is still used to read edge endpoints. Event handling uses MapEventsOverlay with a MapEventsReceiver, where singleTapConfirmedHelper and longPressHelper keep the current behaviour: a tap returns true and does nothing, and a long press calls selectPolygonAt. The zoom controller gets Visibility.NEVER. The scroll limit uses setScrollableAreaLimitLatitude(82.0, -82.0, 0). The controller uses setZoom(7.5) and setCenter. The layout hook becomes addOnFirstLayoutListener. The throttled listener becomes DelayedMapListener wrapping a MapListener, and I keep onScroll returning false and onZoom returning true. Context access moves to getActivity() and getContext(), and preferences come from PreferenceManager.getDefaultSharedPreferences, matching the other fragment. PolygonOverlay in createZoomTile keeps its rect-and-time constructor, so I only change the points it receives.

The real bug sits in createZoomTile and createRegionTile. The second corner currently pairs getMinLat with getMaxLat, and the third and fourth corners put getMaxLon in the latitude slot. The result is a shape that has nothing to do with the tile. The corrected corners go minLat-ε/minLon, minLat-ε/maxLon-ε, maxLat/maxLon-ε and maxLat/minLon, using the same 0.00001 epsilon, which I read as keeping neighbouring tiles from overlapping on shared edges. The bounds type on these signatures changes from BoundingBox to GeoBounds, which avoids clashing with osmdroid's own BoundingBox. That change has to match the declarations in OfflineDataFragment, which probably need updating in step. getVisibleBounds then builds a GeoBounds from getLatSouth, getLonWest, getLatNorth and getLonEast. I am assuming the constructor order is south, west, north, east, and I need to confirm that against GeoBounds before relying on it.

The location source also changes. Both the marker in prepareTileUpdate and the initial centre in onCreateView now read getViewpoint().getTargetViewpoint() and require info.isValid() in addition to a non-null result. That means a default or placeholder location no longer centres the map or drops a marker in a nonsense spot. The guards on MainActivity and a non-null live pano fragment stay as they are. The marker icon comes from ContextCompat.getDrawable.

I considered keeping thin adapter classes under the old names so callers would not change. That would just hide the library again, and the other map screens already call osmdroid directly, so direct use is the consistent choice. Beyond this file, OfflineDataFragment's abstract signatures probably need to move to GeoBounds. The LocationInfo accessors and the live pano fragment's getViewpoint also still need a look.

A test should build a GeoBounds with distinct values and check that the region and zoom tiles produce the four corners in the order above, with latitude and longitude never swapped. It should check that getVisibleBounds maps south, west, north and east into the right slots. It should also check that no marker is added and no centre is set when the viewpoint is null or invalid.